When the evaluation screen is reopened, it still applies the comment and source filters the user picked last time. Meanwhile the filter drawer lists show "全部". The results then don't match what the drawer displays. Every new visit should start unfiltered, consistent with the drawer.

Right now `task_comment` and `task_source` are static fields on `EvaluateActivity`, initialised to "" only once when the class loads. Closing the activity leaves them holding the last selected filter. A new instance then starts with that stale filter, but the drawer lists reset to "全部". The class comment even documents this mismatch. That is the bug: what is shown and what is applied disagree.

The simplest fix is to reset both fields to "" at the start of `initViewObservable`, before the listeners and data loading that probably read them are set up. I could turn them into instance fields instead, but other code probably references them statically, and I'd need to check that first. So resetting them keeps the change local. The class comment also needs updating to describe the new behaviour. A test should open the activity, pick filters, close it, reopen it, and confirm the first request uses empty filters.